The hotel-detail list items return bare integers such as 67 from getItemType(). It is hard to tell which view each number maps to, and collisions go unnoticed. Each item's type should come from one shared, named definition so the mapping stays consistent and readable.

At present HotelDetailAroundItem.getItemType() returns the literal 67. Its sibling items do the same with their own literals: HotelDetailEndItem returns 70, HotelDetailRoomItem 51, CheckInOutItem 49, and so on. The factory that turns a type into a view probably switches on these values. Because the numbers are duplicated rather than shared, renumbering or adding a type means hunting through every item class. A typo would silently map an item to the wrong view.

I'll make each item return a named constant held in ItemViewFactory, for example DETAIL_ITEM_TYPE_HOTEL_AROUND_ITEM for this class, and import ItemViewFactory where it's needed. Putting the constants on the factory keeps the definition next to its consumer. Adding a constant to each item class would leave the factory's side duplicated. The constants must keep the old values, so 67 should still mean the around item, unless I also update the factory's switch. A test should check that each item's getItemType() equals the type the factory expects, and that all the values are distinct.